The smooth swim move control for aquatic mobs ignores the speed a caller asks for. It always sets the mob's speed to its raw movement-speed attribute, whatever speed modifier was passed when the wanted position was set. It also applies no in-water or out-of-water speed modifier, so a stranded fish moves just as fast as a swimming one. Its pitch is clamped by the yaw turn limit rather than the pitch limit. Speed should reflect the requested modifier and the medium, and pitch should respect its own limit, so swimmers behave as configured.

Right now TravelersSmoothSwimMoveControl calls m_7910_ with plain m_6113_() just before the m_20069_() medium check. That means the speedModifier passed to setWantedPosition is thrown away, and the control's inWaterSpeedModifier and outsideWaterSpeedModifier are never used for speed. The comment there even admits that outside water the mob still moves at full speed. The pitch clamp has its own slip: it bounds targetPitch with maxTurn, which is the yaw limit, when pitch should be held to maxTurnX.

My fix is to compute the speed as speedModifier times m_6113_() times whichever medium modifier applies, picked by m_20069_() at the same spot. Keeping that call before the medium branch means both the in-water and out-of-water paths get a scaled speed without doing the work twice. For pitch, I only need to swap the clamp bound to maxTurnX. Smoothing the pitch after the clamp still looks needed: any single jump away from the current pitch should stay limited.

The existing test has to change with it. It expected pitch to move 0.15 of the way toward atan(2/10) in one tick. With maxTurnX at 10 the clamped target is -10, so the test now expects -1.5. I'll add a test that builds an aquatic TestAnimal on a water layer, overrides m_6113_ to return 0.25, and captures whatever reaches m_7910_. It asks for speed modifier 2.0 at y 0 (in water, modifier 1) and at y 3 (out of water, modifier 0.2), and checks 0.5 and 0.1. That ties the result to all three factors together. I should also make sure the mob has a path set, so tick actually reaches the speed assignment.